Several netPageService requests, including the invite-friend records list, send null as their first argument. So the server gets no language and may return text that doesn't match the language the user picked in the app. Every one of these requests should carry the user's selected language.

Right now the invite records pager calls getInviteRecordsList with null as its first parameter, then consumed, "0" and the page number. The same null shows up in the wishlist add, new-arrival tabs, filter, FAQ, flash sale, add-on list, plist and notification-switch calls. That first slot is probably the language parameter, so the backend falls back to some default, and lists and labels can come back in the wrong language. The fix at each call site is to pass LanguageManager.get().selectedLanguageValueForWeb instead of null.

Another option would be to inject the language centrally, for example through an interceptor. The services already take the value as an explicit first parameter, though, so filling it in at each call keeps the signatures unchanged and changes less. The cost is that every null caller has to be found. Other files still need a look for more of these calls. Each file that doesn't yet reference LanguageManager also needs its import. One thing to check is whether selectedLanguageValueForWeb can be empty before a language is chosen. A test should verify that the invite records request includes the selected language value and still sends "0" and the page string unchanged.